The two secure-connection constructors of ClieSock take four store-related string parameters named u, e, r and w, and their doc comment only repeats those letters. Callers cannot tell which argument is the trust store path, which is its password, and which belong to the key store, so arguments are easily passed in the wrong order. The names and comment should make each parameter's meaning clear.

Both overloads, with and without the int d, forward a, p (and d) plus u, e, r, w unchanged to the superclass, then set connected to true and call version_set(). From the superclass's use of those four strings, they are probably the trust store path, trust store password, key store path and key store password, in that order. I need to confirm the order against the superclass constructors before renaming. Guessing wrong would produce documentation that misleads callers.

I only rename the parameters and rewrite the doc comment, and I leave a, p and d as they are, because the task is only about the store arguments. Parameter names are not part of a Java signature, so callers and subclasses do not need any change. No behavior changes: forwarding order, connected=true and version_set() stay as they are. A compile is enough to check it. An existing connection test, if there is one, should still pass unchanged.